The introductory overlay for the EPG date picker reaches the Kotlin runtime through short names whose meaning is unclear. The types and helpers behind its parameter null checks, its Unit returns, its animation-end and dismiss callbacks, its list-to-array conversion and its rounding all carry these names. Nobody can tell what the code calls, and it probably does not build against the standard Kotlin library the rest of the module is moving to. I want the class to use the standard, readable Kotlin runtime names, with the overlay's behaviour, messages and public listener API unchanged.

Today IntroductoryOverlay routes every Kotlin runtime interaction through names like j.b, j.a, t.a, l.a, c.f.a.a_2, c.f.a.b_2 and c.g.a_2.a. Reading them in context, j.b guards constructor and method parameters (activity, fab, canvas, context) with the parameter name as the message. j.a checks values returned from platform calls such as getContext() and activity.getWindow(), using the source expression as the message. t.a is the Unit value returned from the animation-end lambdas. c.f.a.b_2 is the one-argument function type those lambdas are cast to. c.f.a.a_2<t> is the zero-argument dismiss callback type. l.a turns the List<Float> of fab centres into a float array, and c.g.a_2.a rounds the ring's alpha to an int. The names tell the reader nothing, and they tie the file to a runtime layout that the standard library does not expose.

I am replacing each of these one for one with the standard Kotlin library equivalent. The parameter and expression checks go to the Intrinsics helpers, and the Unit returns go to Unit.INSTANCE. The callback types become Function1 and Function0<Unit>, the array conversion uses CollectionsKt.toFloatArray, and the rounding uses MathKt.roundToInt. All message strings stay exactly as they are, so a null passed in still fails with the same parameter name.

A tempting alternative is to drop the Kotlin types entirely. I could use plain Java null checks, a Runnable for the dismiss listener and Math.round for the alpha. I am not doing that. getDismissListener and setDismissListener are public, and callers almost certainly pass Kotlin lambdas. ViewUtilsKt.addOnAnimationEnd presumably takes a one-argument function, so swapping types would ripple into call sites and helper signatures. Keeping the same Kotlin function types, just under their proper names, keeps the API shape and lets the sibling files (DateAdapter, EpgView, EpgPresenter) get the same treatment consistently.

Some points need care. roundToInt on a double rejects NaN, so the ring alpha depends on ringProgress always being a real number. The fade animator sets that value, running from 0.75 to 0, so this should hold, but it is worth keeping in mind. The cast around centers becomes a raw-list cast into Collection<Float>. That is fine because the list only ever receives Float values from the fab location loop. The order of the appear, pulse and fade animators and their self-restarting end listeners must not change. Neither should the software layer type or the reveal radius, which is the minimum of the two centre coordinates.

Other places probably need a look. Any caller of setDismissListener or getDismissListener that spells out the old callback type must move to Function0<Unit>. ViewUtilsKt.addOnAnimationEnd and StringResourcesKt.getString need checking that their signatures match the standard types. The build also needs the standard Kotlin library on the classpath in place of whatever currently supplies the short names.

A test should pin down behaviour that stays the same. Passing null for activity or fab throws with those exact names in the message. After a layout pass, the stored fab location is the view's on-screen coordinates plus the fab radius. At the start of the ring animation, the paint alpha rounds 0.75 × 0.75 × 255 (143.4375) to 143, and it reaches 0 at the end. Dismissing a shown overlay removes it from the decor view and invokes the dismiss listener exactly once. shouldShow returns true when the preference has never been written.